The MoPub rewarded provider can crash the app in two ways. An init failure has nowhere to go because the subscription has no error handler. A load callback throws when the mediator returns no network name, impression data or line items. Both should be handled quietly: log the init failure, and treat missing load metadata as a failed load instead of a crash.

In the init block, initCompletable is subscribed with only a completion action that sets isInitialized. If the completable errors, RxJava has no error consumer and probably routes the error to the global error handler, which usually crashes the app. I'll pass an explicit error consumer that logs through MediatorLog.w with the TAG prefix and the message. That leaves isInitialized false, which is the right state after a failed init.

The load-success path builds a result object from getNetworkName, getImpressionData and getLineItems, and a null from any of them currently throws a NullPointerException inside an SDK callback. Instead, each elvis falls back to returning onRewardedVideoLoadFailure(adUnitId, MoPubErrorCode.INTERNAL_ERROR). The load then fails through the existing failure path, and any waiting subscriber gets an error rather than the process dying. The early return also skips building the logger. Tests should check that a null from any of the three mediator calls produces a load failure with INTERNAL_ERROR, and that an erroring initCompletable neither crashes nor sets isInitialized.